Several files import DispatchersProvider under the alias DispatcherProvider, so one class shows up under two spellings across the codebase. This makes searching and reading harder and makes the alias easy to confuse with the real class. The real name should be used everywhere.

Many files import com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider with "as DispatcherProvider" and then use the alias in types, constructor parameters and Koin lookups. In DeviceGalleryActivity this happens in the mediaRepository lazy, which calls get<DispatcherProvider>(). The alias only renames at compile time and resolves to the same class, so nothing behaves differently. The cost is readability: a search for DispatchersProvider misses these call sites, and the two near-identical names invite mistakes.

I'll drop the alias from each import and replace every use of DispatcherProvider with DispatchersProvider. That covers this activity, DefaultDispatchersFactory, BaseEventViewModel, the login presenters, DrawingActivity, SensorsActivity and the view models. Leaving the alias in place and renaming the class would touch much more. Koin's resolved type stays the same, so injection is unchanged. The property names are oddly chosen (mediaRepository and authRepository actually hold dispatchers), but I'm leaving them alone to keep this rename mechanical. Compiling the project is the real check, along with a search that finds no alias left in the other files.